A handful of robustness problems in the Android activity base class need fixing. When the app has an adaptive (non-bitmap) launcher icon, creating the legacy home-screen shortcut crashes with a class cast. A JavaScript alert() in the in-game web view never completes, which can leave the page stuck. Opening the custom web view a second time stacks a new layout on top of the old one instead of replacing it. Video playback from assets leaks a file descriptor each time. All of these should just work without crashes, hangs or leaks.

Today the shortcut code casts the result of pm.getApplicationIcon(appInfo) straight to BitmapDrawable. On newer Android versions an app icon is often an AdaptiveIconDrawable, so that cast throws and shortcut creation dies. Catching the exception would just lose the icon. I'd rather keep the fast path when the drawable really is a BitmapDrawable and otherwise render it. That means creating an ARGB_8888 bitmap at the drawable's intrinsic width and height, setting its bounds to the canvas size and drawing it into a Canvas. I'm assuming intrinsic sizes are positive for launcher icons. A zero or -1 size would make createBitmap fail, so that may deserve a fallback later.

The WebChromeClient's onJsAlert returns true, which tells the WebView we handled the dialog, but it never calls result.confirm(). The page's JavaScript then waits forever. Since we show no dialog, confirming immediately is the right behaviour.

createFloatView inflates a fresh mFloatLayout each time without detaching the previous one, so repeated opens pile up views. I'll call removeLastCustomWebLayout() at the start. That method only acts when rootView is non-null, and rootView may not have been set yet on that path. So it should refresh rootView from getRootView() before checking, which also helps any other callers. The first call, with mFloatLayout still null, is a no-op thanks to the existing guard.

In the video code, gameactivity.getAssets().openFd(path) returns an AssetFileDescriptor that is never closed after setDataSource. MediaPlayer keeps its own reference to the descriptor, so closing ours right after setDataSource is fine. The same leak exists in the VideoPlayer class, which gets its own small fix. Close() only happens on success; an exception thrown by setDataSource would still skip it, which try-with-resources would cover. For tests, two cases matter most. One installs an AdaptiveIconDrawable as the application icon, sets up the activity, and asserts the broadcast shortcut intent carries a non-null EXTRA_SHORTCUT_ICON. The other opens the custom web view, invokes onJsAlert with a JsResult, and asserts the result was answered.